ChatSdkSupplier and the related chat callback classes are typed against short, unclear names such as a_2 and l_2 for what are really Kotlin's zero-argument function interface and its Unit value. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime types directly, so the intent is obvious and behaviour stays exactly as it is.

ChatSdkSupplier implements yo.a_2 and overrides its no-argument invoke. It picks a branch from action and casts target to match. The branches that finish without a value return l_2.a, which is used as the unit result, and case 3 passes target to LiveChatUtil.c cast as a_2. The other classes in this package follow the same pattern, with yo.a_2, yo.l_2 and yo.p_2 for the arity-0, 1 and 2 function interfaces and mo.l_2.a for the unit. So I'm mapping these onto kotlin.jvm.functions.Function0, Function1, Function2 and Unit.INSTANCE. I'm doing that rather than adding local wrapper interfaces, which would just be another layer of opaque names.

In this file the work is mechanical. The interface becomes Function0, the local unit becomes Unit.INSTANCE, and the case 3 cast becomes Function0. Probably LiveChatUtil.c must accept a Function0 after this, which still needs a look. The existing ClassCastException behaviour for a mismatched action/target pair is unchanged. A test should check that every action returns the same values as before, including that the unit-returning branches yield Unit.INSTANCE.